The message-event handler in MainActivity and the MessageEvent default constructor use bare integers 0, 1 and 2 for event types. Only a comment ties those numbers to their meanings. I want each case to read by name, so that changing or adding a type cannot quietly break the dispatch.

Right now onMessageEvent switches on event.type with case 0, 1 and 2. Case 0 calls updatePeer, case 1 sets the title from the message, and case 2 resets the title to "ponyMonitor" and goes on to the duplicate cleanup. A comment above the switch says these are MessageEvent.PEER_TEXT, SHOW_MESSAGE and CLEAN_REQUEST. So the named constants already exist, and the switch just doesn't use them. The MessageEvent constructor also defaults type to a literal 0.

I'll switch on the named constants directly and drop the comment, since the code will now say it. For this to compile as case labels, the constants have to be compile-time constant ints, probably static final in MessageEvent. I still need to check that. Behaviour should not change as long as the constants really equal 0, 1 and 2. In the constructor I'll set the default to PEER_TEXT. A test should post one event of each type and check that the matching branch runs, and also that a freshly constructed MessageEvent has type PEER_TEXT.